The app hub screen has several problems. Tapping the "Fav" tab opens the navigation page, and tapping "Nav" opens the favourites page. Tapping a tab before the pages are set up crashes the app. When loading the hub data fails, the user sees nothing and is left with an empty screen. The fragment also stays registered with the application after it is destroyed. Tabs should open the right page, early taps must not crash, and a failed load should tell the user.

In `initPager` the page list is built as choice, fav, nav. The click handler sends `app_nav` to index 1 and `app_fav` to index 2, so the two tabs are swapped. I'll reorder the list to choice, nav, fav so the pages match the handler. I'm not renumbering the clicks, because the click handler also sets the per-tab background (`widget_tab_bg5` for nav), and that expects nav at index 1. `viewPager` is probably only created once the data load succeeds and `initPager(0)` runs. A tap that comes in before then, or after a failed load, hits a null `viewPager`. So each of the three tab cases should break early when `viewPager` is null. That also leaves the `llayout` background alone in that state.

In the load callback, an exception is only logged. I'll also show a toast with the existing `err_msg_upload` string so the user knows something went wrong. I should still check that this callback runs on the UI thread and that the fragment is attached when `getString` is called. Something registers the fragment in `MyApplication.getInstance().watched`, probably elsewhere, so I'll remove it in `onDestroy` before calling super to avoid leaking the fragment. A test should check that tapping Nav and Fav selects the right page, that tapping before load does not crash, and that a failed load shows the toast.